Taps on the draggable constraint layout often do not register as clicks. A normal tap, held slightly longer than a very short window, is ignored even when the finger barely moves. Any touch that stays still and ends before a long press should count as a click.

In onTouchEvent on ACTION_UP, the view treats the gesture as a click only if the raw X and Y movement from downX/downY is under scaledTouchSlop and the time from down to up is at most ViewConfiguration.getTapTimeout(). Tap timeout is a very short window. It is meant to tell a tap from the start of a scroll, not to bound how long a click may last. Ordinary taps often run past it, so performClick is skipped and the touch falls through to the snap/drag handling. To users, the view looks unresponsive.

I will switch the time bound to ViewConfiguration.getLongPressTimeout(), which matches how Android decides between a click and a long press. I will keep the touchSlop distance check, so real drags are still not clicks. The inline comment needs updating to match. A test should check that an UP inside the slop, after more than tapTimeout but within longPressTimeout, calls performClick. It should also check that a hold longer than longPressTimeout, or movement of touchSlop or more, does not.